The live-info list adapter no longer fits the shared base adapter it extends. It refers to holder and data-setting calls the base adapter does not offer, and it declares members that probably clash with the base's own. It needs to build again and keep showing rows as before.

MyTestAdapter takes `var context` in its constructor, and it also hands context to MyBaseAdapter. The base very likely exposes context itself, so the adapter's own property shadows or clashes with it. In bindItem, the adapter gets the head image through `holder.getView`. Its `replaceItems` and `setItems` call `replaceData` and `setData`, which the base does not seem to provide. The base already has `replaceItems`, which clears items, adds the new list and calls notifyDataSetChanged. That makes a second non-override function with the same signature a conflict.

My fix is to make the base `replaceItems` open and have the adapter override it by calling super. I also drop `var` from context, use `findCachedView` the way RandingListAdapter does, and route `setItems` through `replaceItems`. I keep these public entry points rather than deleting them, because callers probably use them. A test should check that `setItems` replaces earlier items instead of appending to them.